In the My Stock Gift screen, the list gets out of step after a status-200 broadcast triggers a reload. If the user had pulled up before, it fetches the same page again and appends it, so rows appear twice. A failed pull-up also skips a page for good. The broadcast reload should start again from the first page and replace the list, and a failed pull-up should not lose a page.

The broadcast receiver calls loadingStockGifts() when the status extra is 200, but it leaves page, isPullDownToRefresh and isPullUpToRefresh untouched. After a pull-up, page is already advanced and isPullUpToRefresh is still true, so the reload asks for that page again in append mode and duplicates rows. Because the flags are never cleared, the success and error handlers also call onRefreshComplete() on every later load once any gesture has happened. Separately, onPullUpToRefresh does page++ before the request and nothing undoes it, so after a network error the next pull-up skips a page. I fix this by making the receiver reset page to 1 and clear both flags before loading. That matches a fresh first load, and the response handling then replaces the rows. In onErrorResponse I decrement page only when isPullUpToRefresh is set. I leave an empty page alone because moving back would just re-request the end of the list.

I also update the comments so they describe the new behaviour. A test should cover several things. A pull-up followed by a status-200 broadcast should show page 1 alone, with no duplicates. A pull-up that fails with a VolleyError should request the same page on the next pull-up. A broadcast that follows a gesture should not call onRefreshComplete().